The device query code uses misleading local names. The per-device result array is called "list", and the collection of them "lists", when each is really one row of selected attribute values. Readers misread what the query returns. The names should say that the query returns rows, and behaviour must not change.

In FilteredDeviceQuery, the result-building code sorts the DeviceInfo entries and then fills an ArrayList of Object arrays. When attributes are selected, each array holds info.valueOf for each selected attribute, in order. When none are selected, each array wraps info.device alone. The arrays are named "list" and the collection "lists", which suggests nested lists rather than a table of rows. I'll rename them to row and rows so the shape is plain. I'm leaving the types as they are, because List<Object[]> is the contract that callers consume.

This is a pure rename, so the sizes, sort order, the empty-selection branch and the watch logging all stay the same. Callers read the results the same way. DeviceStatsCache casts row[0] to Device, and I'm matching its naming there, along with similar clearer names in DeviceAttributeQuery. A test can pin that row count and column order, plus the device-only fallback, are unchanged.